Two faults in the Facebook disk need fixing. When fetching an album's cover thumbnail fails, the entry stays marked as downloading its thumbnail forever, so it never shows or retries one. Adding a favorite for an album that already has one saves a record anyway and replaces the existing favorite in memory, even though the call reports failure. The album's existing favorite should be kept, and nothing new should be stored.

In the thumbnail path, for a directory entry without a cover URL, I call dlJSON for the cover. I throw a DiskException if the response is null or lacks a "picture" field. Those throws happen without clearing file.downloadingThumb, which was probably set earlier in the method. A failed cover lookup therefore leaves the entry looking busy, and later requests likely skip it. I'll reset the flag to false right before each throw. Whether other failure paths later in the method already reset it still needs a look.

In the favorites method, fav.save() runs first and then mFavMap.put. Put replaces any existing entry for that album key, with FAV_ROOT standing in for a null albumId, and only afterwards is null returned. So the old favorite drops out of the map while the new one is persisted. The caller gets null and can't tell that anything was stored. I'll check containsKey first and return null before saving, then save and put only when the key is free. A test should cover two things. Adding a second favorite for the same album, root included, should return null and keep the original in the map, with no new record saved. A failed cover fetch should leave downloadingThumb false.